The text-change helpers in EditViewUtil carry misspelled names ("Datachange", "Lister", "NotNul"), and similar typos appear in other identifiers across the app. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere they are used, with no change in behaviour.

Right now ProcessCreateActivity hooks its optional seatEt and remarkEt fields to EditViewUtil.EditDatachangeLister, and each callback stores the current text into Seat or Remark. The helper's name is a typo. Its sibling EditNotNulDatachangeLister has the same problem, and so does its doc comment, which refers to the first helper by name. I'm renaming both helpers to spelled-out names. I'm not adding correctly named wrappers next to the old ones, because that would leave two names for the same behaviour. The null checks around seatEt and remarkEt stay exactly as they are, and the helper still returns early when it gets a null view.

Since the method names change, every caller has to move in the same step or the build breaks. That includes DisposeActivity, ParameterActivity, CheckListActivity, HandoverCreateActivity and LoginActivity, and a project-wide search should catch any others. While I'm in there I'm also fixing a few more typos: ONECE_TIME, inten, API_Operat_Process, and the DAO method getStatusAssetBySeachKeyTest. That DAO method now takes the name getStatusAssetBySearchKey, which is still spelled differently from the existing single-status getStatusAssetBySeachKey, so the two are not overloads and cannot clash. Behaviour shouldn't change at all, so a clean compile is most of the check. A test should confirm that typing in the seat and remark fields still updates Seat and Remark.